The config value classes are moving to idiomatic Kotlin: the base config value now exposes its origin as a `source` property rather than `getSource()`/`setSource()` methods. The string value class still keeps its own private field called `source`, which now collides with the inherited property, so the module no longer builds. It needs to keep working the same way. Reading a value's source should report the override's source when there is one, else the value's own. `setValueSource` should change only the value's own source. Setting the inherited source should affect only overrides created later.

Right now StringConfigValue takes a constructor parameter `private var source: EwConfigSDK.ValueSource`. All its read methods (readBoolean, readDouble, readFloat, readInt, readLong, readString) check that field against STATIC with an empty raw value and return a default. readSource returns it, and setValueSource assigns it. The base OverridableConfigValue is turning its getSource/setSource pair into a single `override var source` property. Its getter returns the override's source when present, else readSource(). Its setter only stores the source that later trySetValue overrides will use. With that in place, a private `source` in the subclass hides a supertype member without `override`, and Kotlin rejects that. It also has the wrong meaning.

The way to fix it is to rename the subclass's own field, and ownSource says what it holds. I could instead override `source` in StringConfigValue, but that would drop the base getter's override-first rule and merge two separate things: the value's own origin and the origin given to future overrides. The base already keeps those apart as overrideSource and readSource(), so the subclass should add to that split, not fold it back together. Every STATIC check, readSource, and setValueSource then point at ownSource. The KDoc on setValueSource now refers to setting the inherited source instead of the old setSource method.

The empty `companion object` here goes too, matching ConfigValue where the same empty companion is being dropped. It declares nothing, so removing it should be harmless. I still need to search for any reference to `StringConfigValue.Companion` before I'm sure.

Callers are affected. RemoteConfigResolver used to assign `local.source2`, and it should now call setValueSource(FORCE_REMOTE) so the cached value is relabelled rather than only its future overrides. Anything that still calls getSource() or setSource() on a config value has to move to the property. I'll also check that no caller meant the own source when it used the setter, because the setter now only changes what later overrides get.

A test should pin down several things. A fresh value reports its constructor source. After setValueSource(FORCE_REMOTE) it reports FORCE_REMOTE. Assigning `source` leaves the reported source alone until trySetValue runs with `overridden` true; after that the override exists and the reported source is the one assigned. A STATIC value with an empty or missing raw value and no fallback reads as false, 0, 0.0, 0f, or an empty string, even when conditional entries exist. A STATIC value whose empty raw value is replaced by a non-null fallback reads the fallback instead.